The verify-code (OTP) screen must fill its view from the current OTP prompt model. The session id should come from the model's jsession id field, and the sub-header should show the prompt's UI subtitle instead of its UI message, which is the wrong text. The screen should still build for both id and no-id responses.

Today the converter builds a VerifyCodeView from the OTP prompt model. It copies the session via getjSession(), the header from getUiTitle() and the user id. The sub-header comes from getUiMessage() in both branches of the id check. The id itself is set only when getId() is non-empty. The sibling converters (security question, know-more, XUP size selection) now read the session through getJsessionId(), so the OTP prompt model probably exposes the same accessor and this converter has to follow. The sub-header is a real content fix: the screen should show the prompt's subtitle, and getUiMessage() is the wrong field for it.

I'm switching the two reads and leaving everything else alone. The view setters, the header and the user id stay as they are, and I keep the id guard, so an empty id still leaves the view's id untouched. Both branches now set the same sub-header, which is redundant but harmless. Tests should check that setjSession receives getJsessionId() and that the sub-header equals getUiSubTitle() with and without an id. They should also check that the view's id is set only when getId() is non-empty.